The app version number 832 is hardcoded separately in several places: the support email body, the onboarding request, and the API headers. Every release risks one spot going stale. The version should come from a single source so all of them always report the same value.

The support email in AppUtils fills the support_text placeholders with a literal 832, then SDK level, manufacturer and model, user name or "Anonymous", and the app name. The same literal appears in OnboardingViewModel's app_version field, in ApiClient's app-version header and User-Agent, and in BaseTherapistFragment's email body. The problem is duplication: bumping the version means finding every copy. I'm pointing all of them at one shared value, Constants.APP_VERSION in base.wysa.application. That package is already imported from here. I'm not reading the version from the package info at each call site because that needs a PackageManager lookup and exception handling in each place.

The value has to stay an integer. ApiClient formats it with %d, and the support string is filled positionally, probably with an integer specifier at the first slot. Locale.ENGLISH keeps digits stable across device locales. A test should check that the email body, the header and the onboarding payload all carry the same version value.